The Robolectric UI tests press buttons and rows with a bare performClick(). That fires the listener even when the view is hidden, disabled, covered by a dialog or off screen. A test can then pass while a real user could not reach the control. Taps in the tests should only succeed on views a person could actually press.

In BFActivityTest, the opened helper and the "Beauty friend ponuda" step call performClick() directly. The same thing happens across the other screen tests. performClick() checks nothing. It runs the click listener whether or not the view is shown, enabled or laid out. So these tests can say a card opens WebActivity or CatalogActivity even if the card is not visible. I want one shared tap helper on TestBackend, next to texts, shown, row and waitUntil. It should check that the view can really be tapped before it clicks, and every test should use it. Putting the check in one helper keeps the rule the same everywhere. Adding the same checks inline at each call site would drift over time.

This stricter check will probably surface real problems. An error dialog left open blocks the next step in LoginFragmentTest, so that test needs to dismiss it with positive_action. The ViewPager in AddUserActivityTest should switch pages without animating. Otherwise the tapped views may still be moving when the tap lands. The AlertDialog button click there still needs a look. The tests should pin down that a hidden or covered view refuses the tap.